On the competition detail screen, two things go wrong. If the competition description cannot be resolved for the current locale, the rendered page shows the literal text "null". If posting the terms agreement fails, an error is shown but the loading indicator keeps spinning. The description should come out empty instead, and the screen should leave the loading state after the error so the user can try again.

The description is wrapped into an HTML page by interpolating `resolved?.replace(...)` into a string template. When `resolve(Locale.getDefault())` returns null, Kotlin's template turns the null into the text "null", and that text ends up in the body. I'll fall back to an empty string with an elvis so the page renders an empty body. Skipping the assignment entirely would leave a stale description on reload, so an empty body is the better choice.

In `onClickParticipate`, the `Result.Failure` branch only posts an error event. Per the KDoc, clearing `isLoading` is left to termsNotAgreed, updateLoading and the end of registerWithKey, and none of those runs when the terms post fails. So I'll set `state.value?.isLoading = false` and call `notifyStateChange()` in that branch, and reword the KDoc so it only claims the flag is left alone after the terms have been posted. Tests should cover two things. A null resolution should yield an HTML body without "null". A failed terms post should emit the error and leave `isLoading` false.